The request callback in TempUserManager uses single-letter and cryptic parameter and local names: e, m, r and jb. Readers of the login flow have to work out what each one holds. The names should describe their contents, such as the failure message, the response object and the parsed user content. Behaviour must stay exactly as it is. This is purely a readability cleanup.

The anonymous BaseRequestCallback passed to hc.send overrides onFailure and onSuccess. In onFailure the message string is called m, and it is passed to super, to log and to NetworkUtils.classifyNetworkError. In onSuccess the ResponseInfo is called r, and its result field is cast to the String resp. Inside the code 0 branch, the JSON parsed from the "content" field is held in jb and handed to activeListener.onLoginSuccess. None of these names tells a reader what the value is, so I want message, response and user. Of those, user is the least certain; it is my guess at what the content object represents, based on onLoginSuccess receiving it.

I keep e as it is, because it is the conventional name for an exception. I also leave resp, respJson, ectype and errMsg alone. They are already readable, and renaming everything would widen the edit without much gain. This is a local rename only. Parameter names in Java overrides do not affect the signature, so BaseRequestCallback and its callers need nothing. I do have to catch every use of each name: the super calls, the log calls, the classify call, the result cast and the listener call. I also need to check that the new names do not shadow a field or an outer variable in TempUserManager that the callback bodies use. A name like response or user could plausibly collide. No test changes are needed, because behaviour is identical. A compile plus the existing login success and failure paths is enough.